Debug output in the SDK frame goes through two logging utilities, DebugLog2 and DebugLog. The download task, version check, scan and pay flows, and the base request class all call DebugLog2. Every caller should use the single DebugLog utility, so logging has one entry point and one place to switch it on, off or redirect.

DownloadTask imports com.zenravex.sdkall.frame.util.DebugLog2 and calls DebugLog2.log at each step of run(): after creating the Downloader, after passing the total size to the loading dialog, and in the catch block before it sends message -1 to the owner's handler. The same pattern appears in VersionCheckThread, ScanFinishActivity, PayInfoRequestTask and BaseMainRequest. Those files also import DebugLog2 from the same util package and call its static log(String). So the fix is a plain rename of the import and the call sites. The messages, and what run() does around them, stay the same. I don't add a wrapper or alias for DebugLog2, because that would keep two names alive.

I still need to confirm that DebugLog.log takes the same single String argument and has the same static form. I also want to know whether it is gated differently, for example by a debug flag, since that could silence output that used to appear. Other files not yet updated may still reference DebugLog2. I'll search the project for it before deciding whether the class can go. The check to pin down is that the project compiles with no remaining DebugLog2 references and that the download logs still appear through DebugLog.